The share result handling in ActTagTopicList calls the QQ/Tencent SDK through an unclear entry point, `c_2.a`, imported from `com.tencent.tauth`. It should forward share results through the SDK's named `Tencent.onActivityResultData` API, like the other share screens, so the code reads clearly and keeps building against the SDK.

Right now `onActivityResult` in ActTagTopicList forwards `requestCode`, `resultCode` and `data`, together with the dialog's platform helper, to `c_2.a`. It does this only when `shareDialog` is non-null and `getSharePlatformHelper()` returns non-null. The class name `c_2` and the method name `a` say nothing about what the call does. The same pattern appears in ActTopices, ActSchoolmateTopicsList, QrCodePresenter2, ManHeadPresenter and FunnyTestResultHeadView, and those are moving to `Tencent.onActivityResultData` with identical arguments. This file should match them, or it stops compiling once the old reference is gone.

The fix is to change the import to `com.tencent.tauth.Tencent` and call `Tencent.onActivityResultData`. The null guard stays exactly as it is, so no dialog or no helper still means nothing is forwarded. The argument order stays the same too. I probably need to search the project for any remaining `c_2` uses. A test should confirm that the result reaches the helper only when both the dialog and the helper exist.